In RequestMarkTypes, the JSON parsing loop gives each array element and its fields generic names such as "main" object, "main" id and "main" name. That hides the fact that each element is a mark type. Readers have to work out what "main" refers to. The names should say that these are mark-type values so the parser is easier to read and maintain. Parsing behaviour must not change.

In parseJSON, each element of the array is read into mainJSONObject. Its "id" and "name" go into mainId and mainName, then "schedulelesson" and the nested "scoretype" object are read from it. The prefix "main" only says that this is the outer object of the pair, not what it is. The element becomes a LessonMarkType, so the clearer names are markTypeJSONObject, markTypeId and markTypeName. That matches the existing scoreTypeJSONObject, scoreTypeId and scoreTypeName pattern right beside them. I'm keeping the "markType" wording rather than "lessonMarkType" because it stays short and still separates the two levels clearly. scheduleLesson already says what it holds, so it keeps its name.

This is a pure local rename. The JSON keys, the order of reads, the ScoreType and LessonMarkType constructor arguments and the returned ResultMarkTypes all stay the same. No other code can see these locals, so nothing else needs to change. I have to replace every use of mainJSONObject, including the getJSONObject("scoretype") call, or the code won't compile. Any existing parsing test should pass unchanged. If I add one, it should check that the id, name, schedulelesson and score type fields end up in the right LessonMarkType fields.